When an image upload task is created, the step that fills in the credentials and hands the task to the executor is written out twice. One copy runs when the credentials are already known. The other runs when they arrive during the second check. The two copies should become one submission path, so they cannot drift apart, with behaviour unchanged.

Today, after the task is stored in `tasks`, an outer check looks at whether `appId`, `bucket` or `sign` is empty. If one is, a nested check runs again (probably under a lock, so it can see credentials that arrived in the meantime). If they are still missing, the task gets its quality and goes into `pendingTasks`. Otherwise the nested else sets appId, bucket, sign and quality and submits to `executor`. The outer else does the same setup and submit. Any future change to how a task is prepared, such as a new field, would have to be made in both places. Missing one would send tasks out half-configured only in the race case.

I'll keep the nested check as it is, but have it only record that the task was queued, using a local flag. After both checks, one block sets the credentials and submits whenever the task was not queued. I prefer this to pulling the setup into a helper, because it also removes the second branch. A test should cover three cases: credentials present at the start (submitted), credentials absent throughout (queued, not submitted), and credentials arriving between the checks (submitted exactly once, never also queued).